When the app returns to the foreground, a company that has a chat category should fetch its chat config and connect the chat client to the named port with the logged-in user. Tests need to check this without a chat client left over from an earlier test's shell leaking in.

TestAndroidApplication already clears state between tests. It empties the static list behind ValidatorRegistry.validators and resets the config DataStore delegate, both by reflection. The chat client that is coming is held in a static field, `instance`, on app.chat.ChatController. Once one test's shell starts it, that field keeps the client, along with that test's screen and config. A later test, such as the one where ana's company gains a Team chat category and a chat port points at a local ServerSocket, would then probably reuse the stale client. Its connection would not go to the new port.

So I will null `instance` by reflection, alongside the other resets. This matches the existing pattern and adds no test-only API to the controller. The new MainLeftActivityTest should pin down the behaviour. It drives the process lifecycle through ON_STOP and ON_START, then asserts that the first packet on the socket contains "MQTT" and "demo-chat".